SettingsCollector drives its two collection modes through low-level helpers that read like compiled output rather than idiomatic coroutine code. Mode 0 loads channels through a hand-built coroutine object passed to PlayerComposables.createStateFlow. Mode 1 accepts an IndexedValueSink, wraps values in IndexedCollect and yields via StreamUtil.yieldControl. I want the class rewritten in plain kotlinx.coroutines idioms with the same behaviour, so it is readable and no longer depends on those bespoke helpers.

In mode 0 the collector stores each AppSettings on the ChannelStore owner. On the first value (position == 0) it checks settings.isConfigured() and, if true, starts loading. It does that by calling PlayerComposables.createStateFlow with owner.scope, two nulls, a new ChannelStoreLoadCoroutine(owner, null) and the flag 3. That is an opaque way to fire off a coroutine. Every later value calls owner.clearCache(). In mode 1 it sends IndexedCollect(index, value) to an IndexedValueSink and then calls StreamUtil.yieldControl().

I'll replace the load path with owner.scope.launch { owner.loadChannels() }, using the loadChannels function in com.fenrodex.app, and update the import and the header comment to match. isConfigured becomes property access, so I should confirm AppSettings exposes it that way. For mode 1, the constructor takes a FlowCollector<IndexedValue<Any?>>. The value goes out with emit(IndexedValue(index, value)) and then a plain yield(). The cast stays unchecked, so it needs a suppression. Mode 0 otherwise keeps the same order: store settings, then load or clear.

Callers of the mode-1 constructor that still pass an IndexedValueSink need checking. The ordering of IndexedValue's fields, index then value, also has to match what consumers expect.

A test should pin down several things. The first configured value launches exactly one load. An unconfigured first value launches none. Every later value clears the cache and never loads. In mode 1 the downstream collector receives IndexedValue pairs carrying the constructor's index.